Pulling to refresh the home feed never finishes when the user follows no circles: the refresh spinner just keeps spinning. Separately, clearing the cached feed table can leave a database transaction open if the delete fails, which can break later database work. The refresh should always complete, and clearing the feeds should never leave the database stuck mid-transaction.

In `clearFeeds`, `beginTransaction` is called inside the try, and `endTransaction` comes right after `setTransactionSuccessful`. If `db.delete` on `tb_ad_item_dyread` throws, the empty catch swallows the error and the transaction is never ended. That leaves the shared DB from `getDBHelper().getDB()` inside an open transaction. I'm moving `beginTransaction` before the try and `endTransaction` into a finally. This is the standard pattern: success commits, failure rolls back, and the table is left as it was. If `beginTransaction` itself throws, there is nothing to end, so keeping it outside the try is right.

In the refresh runnable, the early return when `getFollowedFamilyIDs()` is null or empty skips any call to `mMessagePage.completeRefresh`, so the pull-to-refresh never ends. This runs off the UI thread, so I'll post the completion through `mHandler`. I'll null-check `mMessagePage` because the fragment view may be gone by then. I'm passing `completeRefresh(false, true)`, and I should confirm what those flags mean in the page class. A test should check that refresh completes with zero followed circles and that the DB is not in a transaction after a failed delete.